Several activities, including AnchorActivity, write types inline with their full package names, such as the progress-flower dialog field and the Glide disk cache strategy. This makes declarations long and inconsistent with the rest of the code, which uses imports. Clean these up so the types read by their short names, with no change in behaviour.

In AnchorActivity the loadingDialog field is declared as cc.cloudist.acplibrary.ACProgressFlower. In loadHeadImages the RequestOptions call passes com.bumptech.glide.load.engine.DiskCacheStrategy.AUTOMATIC in full. Both are purely stylistic. Neither name clashes with anything else in the file, so adding imports for ACProgressFlower and DiskCacheStrategy is enough. I place the acplibrary import in its own block before the jpush one, and the DiskCacheStrategy import next to the other Glide imports, which keeps the existing grouping. MainActivity gets the same treatment for its progressDialog field. The other activities lose their inline package names for JSON, AlertDialog and the self-reference to InvitePasswordAct.

The risk is an ambiguous or wrong short name. In ShareActivity, AlertDialog must resolve to android.app.AlertDialog rather than the support-library one, so I need to check that file's imports. In SearchResultGoodsListActivity, JSON must resolve to fastjson. Compiling the project is the real check. There is no runtime behaviour to test.